The avatar-auth result screen no longer builds against the reorganized shared utility packages that the other account and login activities have moved to. Its imports point at old package locations. It calls toasts, the blank-text helper and LiveData observation in the old way. It posts the task-complete event through an unclear short-named handle instead of the standard EventBus API. Please bring the screen in line with the current utility APIs without changing what the user sees. A null or 403 auth result, an avatar update, and the task-complete dialog must behave exactly as they do today.

Today the activity imports `ServiceLocator`, `ActionBarTitleData`, `PermissionHelper`, and the `setGone`/`setVisible` view extensions from package paths that the sibling activities no longer use. It subscribes to `authResult`, `updateResult` and `errorMessage` through a method named `h`, whose meaning is unclear. When the task-complete dialog fires its callback, it posts `UserTaskCompleteEvent` through `c_2.c().l(...)`. Toasts go through static-style calls on `ToastUtils2`, and `isNotBlankText()` is called as a function.

The cause is the shared refactor. The phone-auth, avatar-auth and register activities already use `toast.ToastUtils2` through `ToastUtils2.instance`. Phone-auth uses `text.isNotBlankText` as a property and `org.greenrobot.eventbus.EventBus` directly. Register pulls `ServiceLocator` from `service`, `ActionBarTitleData` from `titlebar`, and the view extensions from `viewutil`. Avatar-auth takes `PermissionHelper` from `app.permission2`. This screen has to follow the same paths, or it stops compiling once the old ones go away.

I could add local shims or aliases that keep the old call shapes. That would hide the mismatch and leave this screen out of step with its neighbours. Using the real APIs is clearer. That means `observe(this)` on LiveData, `EventBus.getDefault().post(...)`, `ToastUtils2.instance.showText`/`showResource`, and the property form of `isNotBlankText`. The edit stays mechanical, with no logic touched.

The branching has to stay exactly as it is. A null `authResult` shows `avatar_auth_fail`. A result with `result` false and `errCode == 403` shows the server `error` if it is not blank, and otherwise `avatar_auth_limit_fail`. Every other result goes to `showAuthResult`. In `updateResult`, a failure goes to `ErrorToaster.showError`. On success, the avatar is reloaded only when `result.data?.newAvatar` is not blank. That expression is nullable, so I need to confirm that the `isNotBlankText` property is declared on `String?` and treats null as blank. Otherwise the call fails to compile or changes meaning. Register already checks `isNullOrBlank`, which is a hint, but I still need to check the declaration itself. Other uses in this file still need a look: any `AccountModel` calls, and `ServiceLocator`, which register now calls as `get` instead of `getService`. Phone-auth goes through `AccountModel.instance`, but avatar-auth still reads `AccountModel.userInfo` directly, so I can't assume one pattern.

A test should pin down the three `authResult` branches: null, 403 with a blank and with a non-blank error, and any other result. Each should produce the expected toast or call `showAuthResult`. It should check that a blank `newAvatar` leaves the current image alone. It should also confirm that `UserTaskCompleteEvent` reaches EventBus subscribers only when the dialog invokes its callback, not when the dialog is merely shown.